The network diagnostic click handler calls Toast.makeText with a bare 0 as the duration in every branch. These are the no-network warnings, the host, port and url validation messages, and the "no data" notice. A reader has to know that 0 means the short duration, and lint flags the literal as an invalid duration value. The same pattern appears across the SDK's pay callbacks and editor listeners. I want every toast to state its duration by its named constant, so the intent is clear and static checks pass. What the user sees should not change.

Today NetCheckClickListener handles clicks for the ping, traceroute, telnet and download actions, plus the start and upload-log buttons. Before running a tool it checks connectivity with owner.isNetworkConnected and validates the input. When a check fails it shows a toast through NetworkDiagnostic.context and returns. Every one of those toasts passes the integer literal 0 as the duration. The "no data" branch, which resets to the start button and re-adds contentArea, does the same.

The cause is not a runtime bug. The literal 0 happens to equal the short toast duration, so the behaviour is correct, but the call sites don't say what they mean. Toast.makeText's duration parameter is annotated to accept only the named duration constants, so lint reports each raw 0. Someone reading "no network!!!", 0 has to go and look up the meaning. The sibling pay classes have the same habit, and their editor listeners go further, using raw 4, 6, 66 and 0 for IME actions, the enter key code and the key action.

I'm replacing each 0 with Toast.LENGTH_SHORT. That constant has the same value, so the toasts look and last exactly as before. I'm not switching to Toast.LENGTH_LONG. Making the messages last longer might seem friendlier for validation errors, but it would be a behaviour change, and the goal here is only readability and lint cleanliness. I'm also not pulling the repeated messages, "no network!!!" and "Please input the correct host name or ip", into a helper or string resources. That refactor has its own questions about localisation and how the other messages are handled, and it would blur a purely mechanical change. Toast is already used in this file, so no new import is needed here. The editor listener classes elsewhere do need an EditorInfo import once their magic numbers become named constants.

There are no real edge cases, because the substitution is value-identical at compile time. The one thing I have to watch is ordering. In the traceroute and telnet branches the empty-host check comes before ToolConfig.host is assigned, while in the ping branch the assignment comes first. I'm leaving both orders as they are rather than "fixing" them in passing. The telnet branch parses portInput with Integer.parseInt inside a try and shows the port toast on any exception. That flow stays the same too, and only the duration argument changes.

Other files get the same treatment: DepositCallback, BalanceCallback, and the amount editor listeners, where the IME and key literals also become EditorInfo and KeyEvent constants. The rest of the project probably still has raw duration literals in other Toast calls, and a search for makeText with a trailing 0 is worth running. I'd also check other places that build toasts through a local variable for the duration, since a plain text search can miss those.

A test can't really tell the before and after apart, because the compiled constant is identical. What's worth pinning down is that each validation path still shows its message with the short duration and returns without starting the tool. That means no network blocks the tool, an empty host blocks ping, traceroute and telnet, a non-numeric port blocks telnet, and an empty url blocks download. The lint check for invalid toast durations should also come back clean for this file.